When our resource linking step merges library manifests into the app manifest, a component that more than one library declares is kept only in its first declaration. Everything the later libraries add inside it, such as meta-data and intent filters, is dropped. For androidx.startup's shared provider, this loses the initializers some libraries register, for example WorkManager and the process lifecycle. The merged manifest should treat such a component as one and combine what each declaration contributes, the way Android's manifest merger does.

Right now, children of the app's application element go into a seen set keyed by tag name plus android:name. For each library, an application child is imported only when its key is new. A duplicate component is skipped whole. androidx.startup's InitializationProvider is probably declared by several libraries, each adding its own initializer as meta-data. So only the first library's entries survive, and the rest never run. Dedupe by key is still right for the component itself. What is missing is merging what sits inside it. Rather than a set of keys, I'll keep a map from key to the element already in the merged document. The map starts with the app's own components, and each newly imported library element is added to it. Top-level root children keep the existing seen set.

When a key is already there, I'll collect the existing element's child keys the same way. Then I'll append each library child whose key is new. Intent filters have no android:name, so they would all share one key. I'll always append them, and accept that an identical filter may be repeated. Attributes on the duplicate declaration are not merged, and the first one wins. A Robolectric start test should set up the InitializationProvider before launching the activity. It should then check that WorkManager and ProcessLifecycleOwner actually work, which would fail if their meta-data were lost.